Deciding whether a password is too weak or too common is done by different helpers in different screens. The change-login-password screen uses one, and the weak-password prompt on the category tab uses another. The two could disagree, so a password the prompt flags might still be accepted when the user changes it. Both screens should apply the same rules. The stored customer-service number should also be read the same way in every place it is shown.

Today ModifyLoginPasswordActivity calls PasswordRules.isWeakPassword and isCommonPassword on the new password text. The tab activity's prompt calls TextCodec.isWeak and isSimple on the stored password. I want a single source, so I'll use Validator.isWeakPassword and Validator.isCommonPassword in both places rather than keep PasswordRules here. Keeping two helpers is what lets them drift apart. The check order stays as it is: the weak check, then the common check, run before the empty-field checks, and the first failure stops with one toast. Because of that order, what Validator returns for an empty string decides which toast an empty field produces. I still need to check that it matches what PasswordRules did.

The ServiceTel read moves from AppPreferences.getString to getString2 with the same "000-00000000" default. I'm making the same switch in ModifyPayPasswordActivity, LocateTask, BranchesItemClickListener and the platform_name read in DomainConfig, so every call site reads the same way. I need to confirm getString2 also falls back to the default when the key is missing, because b_2.d(serviceTel) decides whether the tip row is hidden. A test should check three things: a weak password and a common password each give their own toast; a password the tab prompt flags is rejected here; and with no ServiceTel stored, the tip row behaves as it did before.